When creating an RTM channel throws, `createChannel` in `RtmSignalChannel` logs the error and returns without ever calling the caller's `ResultListener`. Callers then wait indefinitely for a result. Leaving a channel also never releases the underlying channel object, so it lingers after it is no longer used. Both failure reporting and cleanup should be reliable.

Right now, when `rtmClient.createChannel` throws a RuntimeException, `createChannel` catches it, logs an error and returns. `channelId` and `mRtmChannel` keep their earlier values, but the listener is silently dropped. Anyone waiting on `actionSuccess` or `actionFail` is left hanging. I'll keep the early return, and before it I'll report the failure through `listener.actionFail` with the exception's message as the reason. The rest of the class probably delivers results on the main thread, so I'll post this one through `ThreadUtils.executeOnMainThread` to keep callbacks consistent, and check that the listener is not null. The message may itself be null, which the listener has to accept. The stale-fields behaviour stays as it is, and the comment needs updating to say the listener is now notified.

In `leaveChannel`, the channel is never used again once leave is called, because the fields are cleared right after. I'll call `mRtmChannel.release()` at that point. It runs before the asynchronous leave result arrives, and it still needs a check that the SDK tolerates release while a leave is pending. A test should confirm that `actionFail` fires on the main thread when creation throws, and that release happens on leave.